Nothing checks what the scanner does on a device without OpenGL ES 2. Such a device should get a dialog saying the device or Android version is unsupported, and dismissing it should close the scanner. This path needs a test so it does not silently regress.

Under Robolectric, the default environment probably does not report OpenGL ES 2 support. So simply building and setting up BrilanexScannerActivity should send it down the unsupported-device path. I'm relying on the activity showing an AlertDialog on that path, which I still need to confirm in the scanner code. It's easier to use this default than to fake a device configuration. The test should check that the dialog's message text equals R.string.unsupported_device_or_android_version, read from android.R.id.message, rather than just that some dialog appeared. An ad or consent dialog could otherwise pass by accident.

The test also has to pin down the exit. After clicking the neutral button, the activity should be finishing. That may happen asynchronously, so I'll wait on scanner::isFinishing with SdkTestSupport.await instead of asserting right away. The scanner is typed as CameraScanActivity, matching the other helpers in this test class. No production code needs to change for this.